The transfer progress ring used on the file-open screen, the preview screen and elsewhere is being replaced by one whose value is a fractional number. The progress events still carry whole-number percentages. The file-open screen should still build and keep showing download progress for the file being opened.

FileOpenActivity listens for progress events and passes messageEvent.progress to progressView.setValue. It does this only when the event's backId matches the current chatMessage, favorite record or collection record, so progress for other files is ignored. The new ring view takes a float in setValue and clamps it to 0–100. messageEvent.progress is probably an Int. Kotlin does not widen Int to Float on its own, so all three calls stop compiling.

I could change the event to carry a Float. That would ripple into every producer and subscriber, so I convert at the call site with toFloat() instead. PreviewActivity and the badge offset in MineFragment get the same treatment. A whole percentage converts exactly, and the view does the clamping. A test should check that a matching backId updates the ring's value and a non-matching one leaves it unchanged.